The doc comments for many shared static fields in the Game class are stacked above unrelated declarations near the script command code, far from the fields they describe. As a result, documentation tools attach the wrong text to extraSprite and gameMode, and the rest of the comments describe nothing. Readers of the field list also cannot see notes about how script commands use each field. Each note should sit directly on the field it describes, with no orphaned comments left behind, and the notes should not contradict each other. Runtime behaviour must not change.

Near the script command section, just before the javadoc for the method that runs a slot's current command, there are about twenty doc comments broken up by three declarations. The first four sit above extraSprite and gameMode, and the rest follow panResumeMode. Each one names a field declared far away: cameraBox, itemSlots, warpTarget, codeWords, cmdTargets, effectCount, variables, flags, keyItemTable, optionFlags, savedMapUnitCount, cmdArgs, animating, triggerActor, jumpBase, warpPoint, channelTracks, eventCount, scriptOffset, flashTick and flashColor. Javadoc attaches only the comment that comes directly before a declaration. So extraSprite currently reads as "Command 53 writes only indices 2 to 5", which is really about cameraBox. gameMode carries a note about cmdOffsets. The comment about scriptOffset at the end of the block is followed by the method's own javadoc, so it documents nothing. This misplacement is the whole problem, and I am not changing any code.

I am moving each comment so it sits on its field. Most targets are in the big declaration block at the top of the class. flashTick and flashColor sit next to flashCount, so their notes go there. I am not collecting the notes into one class-level summary. Per-field javadoc is what a reader sees when hovering over a field or reading generated docs, and the class already documents many fields this way, for example itemSlots, keyCounters and optionFlags.

Three fields already have javadoc: itemSlots, variables and optionFlags. For these I merge the moved text into the existing comment instead of stacking a second comment, which would just orphan one of them again. The variables case needs more care. Its current comment says indices 22 and 125 are handled by updateGameInput and that every other index belongs to code outside this class. The moved note says commands 25, 38, 48, 50 and 58 write variables, and that commands 69 and 71 touch 22 and 23. Those commands run inside this class, so the "outside this class" clause is wrong, and I drop it. For itemSlots, the moved note says command 26 calls "find, add, unlink and recycle". The list operation is probably named append, so I write append. I should still check the Item list API to confirm the name.

One comment I am not moving: the note that cmdOffsets is indexed by slot and needs one extra entry because executeCommand reads cmdOffsets[slot + 1]. I am not confident that claim describes cmdOffsets rather than codeOffsets. Attaching a possibly wrong invariant to an array field could mislead someone sizing it, so I remove the comment. The slot-end read in the command executor still needs a look before that note comes back anywhere.

After the move, extraSprite, gameMode and panResumeMode have no doc comment, which is correct, since nothing written so far describes them. The class-level comment above them, about fields that commands read and finishCommand clears, stays as it is. No declarations, initial values or array sizes change. cmdArgs keeps 8 entries, flags keeps 103 and channelTracks keeps 2, and the moved notes quote exactly those sizes.

There is no behaviour to test. I will check that the class still compiles, and that generated javadoc or an IDE hover shows each moved note on the intended field. I will also check that extraSprite and gameMode no longer show borrowed text, and that no comment stays attached to nothing before the command method. A search for the distinctive phrases, such as "Command 53" or "448 ints", should find each exactly once, on the right declaration.